This activity loads images into the blurred background view through classes with single-letter names, such as `t.a(...).a(...)` and `p.NO_CACHE`, whose meaning is unclear. Nobody can tell what these calls do without digging, and they depend on that odd packaging of the image loader. I want these calls to use the image-loading library's normal, named public API. The behavior must stay exactly the same: the gallery pick fills the background, the blurred background rebuilds from the temp file after edits, and nothing is served from the memory cache.

There are three places that put an image into `blurImageView`. In the gallery result handler for `requestCodeGrid`, the selected file is loaded straight into the view with `p.NO_CACHE`. In two other spots, one in a switch branch and one in the `b()` callback that also stops the gear animations and hides `processLayout`, the file at `tempImagePath` is loaded with a `jp.a.a.a.a_2(context, 5, 5)` transform, again with no caching. The chained `.a(...)` calls hide which step is the context lookup, the load, the transform, the cache policy or the target. Only their order and arguments show it.

I'm mapping each call one to one onto Picasso's named methods: `with`, `load`, `transform`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into`. The arguments stay the same: the application context, the same `File`, the same transform with 5 and 5, and the same target view. I could pull the three chains into one helper, but that would change the code's shape for no gain. A plain rename keeps each call easy to check against the old one. I'm leaving the transform class and its unclear name alone, since it is out of scope here.

The no-cache policy matters. `tempImagePath` is rewritten in place after edits, and the comment says the background must follow the current main image. If a cached bitmap were keyed on that path, it would show a stale background. So the memory policy has to carry over exactly. I still need to confirm that the `a_2` transform implements the Transformation type that Picasso's `transform` expects. If it is typed against the old single-letter interface, it won't compile.

Other work follows from this. The build has to depend on the Picasso artifact under its real package. Other files that use `com.a.a.t` or `com.a.a.p` probably need the same treatment, so I'll search for them. A test should check three things. Picking a grid image updates `blurImageView`. After an edit, the blurred background reflects the new temp file and not an earlier one. The gear animations still clear and the process layout still hides in `b()`.